The view contract for the paged open-server list is called OpenServerView, which doesn't match the naming of its presenter and fragment (GameOpenServerFragment…). Rename it so the contract lines up with them and is easy to find, with no change in behaviour.

Right now GameOpenServerFragmentPresenter is typed on BasePresenter<GameOpenServerFragmentContract, OpenServerView>. GameOpenServerFragment implements OpenServerView. In PresenterFactory2, case 2 casts viewProvider.get() to OpenServerView before it builds the presenter. ProvisionSwitchT case 2 also hands back an OpenServerView. The name breaks from the Contract/Presenter/Fragment trio around it. I want a pure rename of the interface to GameOpenServerFragmentView in the same package, with its methods such as showError left as they are. A wrapper or alias interface would keep two names alive, and that is the confusion I'm trying to remove.

The compiler will flag every reference, so the work is to update the imports, the generic argument, the constructor parameter, the cast in PresenterFactory2 and the variable type in ProvisionSwitchT together. Other files probably still import OpenServerView, and a project-wide search for the old name needs to find none. Nothing changes at runtime. A clean build is the real check, and an existing test of the fragment's presenter wiring should still pass with no edits.